The NHL overlay's game-level box score data has no test pinning down how it is read. The feed lists skater, goalie and per-period team rows for both sides in one payload. The overlay must pick out one player's line, and it must total a team stat over that side's periods without mixing in the other side. A stat the feed omits should come out as zero, not fail. Without coverage, a regression here would quietly show wrong numbers on the player card and stats panels.

The provider tests in this class already cover the scoreboard, roster and play-by-play providers. Each one is built with `engine()` and a subscriber whose `load` is overridden to return canned JSON, then queried through `toBlocking().first()`. The box score provider is the one piece still unexercised. It has to do more interpretation than the others. `getSkaterStats` and `getGoalieStats` take a player id and must filter the `SkaterStats` and `GoalieStats` arrays by `PlayerID`. `getTeamStat` takes a side and a stat name and has to reduce several `TeamStats` rows, one per side per period, to a single number.

I follow the existing pattern. I build a `BoxscoreSubscriber` with an `OkHttpClient` and `TITLE_CASE`, and override `load` so no network is involved. The payload is chosen so that each rule can fail visibly. Two skaters, 7 and 8, have different goal counts, so asking for 8 and getting 2 proves the filter rather than taking the first row. Home has Takeaways in periods 1 and 2 (3 and 4), and Away has 5 in period 1. The expected Home total of 7 therefore catches both failures: dropping a period, and counting the other side's row. Asking Away for "Goals", which no team row carries, should yield 0. That probably means the provider treats a missing field as zero instead of throwing or emitting nothing, and I want that pinned, because the overlay asks for stats the feed may not supply early in a game.

A single goalie row with `Saves` of 12 is enough to show the goalie path reads its own array. The team-stat result is boxed, so the assertions cast to int. The only other edit needed here is the import for the provider.